Enemy ships all start moving the same way, sliding sideways at one fixed speed, whatever velocity they are spawned with. Each ship should drift at the velocity it is given, so that the enemies spread out on their own random paths rather than all moving in step.

In the ship setup in AsteroidsZ, after the color is set on the ship and the position and angle are copied into ship.bodyDef, linearVelocity.x is set to 10, and then set to 10 again. The velocity passed in is ignored and linearVelocity.y is never written. Every ship therefore starts with the same horizontal speed. It looks like a copy-paste slip where the second assignment was meant to set y. The fix is to copy velocity.x and velocity.y into bodyDef.linearVelocity, the same way position is copied two lines earlier. Clamping or re-randomizing the velocity inside this method would be the wrong move, because the caller already chooses it.

In AsteroidsZTest I'll check that every ship in game.ships has a nonzero y component of body.getLinearVelocity(). Under the current code every y is zero, so this check would catch the bug. I'll put it after surface(1920, 1080) and before the frame is drawn. A zero y is possible only if the random draw lands exactly on zero, which is probably negligible, but the callers still need a look to confirm that.